When I edit an existing listing in the publish detail screen, the stored photo list is loaded so that the screen ends up with fewer than three photo slots whenever the listing has fewer photos. Replacing or adding a photo in a later slot then breaks. Editing should always keep three photo slots, with the saved photos filling the first ones.

Today, when a goods record is loaded for editing, `imgs` is reassigned to `goods.getZplj().split("/")`. `imgs` is meant to be the three-slot array, and slot i maps to image slot i. After the reassignment its length follows the stored list. `split` also drops trailing empty strings, so a value like "a.jpg/b.jpg/" gives only two entries. If a later photo pick or publish step writes or reads `imgs[2]`, it probably fails. It certainly no longer lines up with the three image views. A list with more than three names makes the array longer than the slots.

I will keep the existing `imgs` array and copy the split names into it, bounded by `Math.min(names.length, imgs.length)`. Slots with no name keep whatever they held before. `getBitmapByUrl` gets the split `names`, not `imgs`, so the loader only requests real names. The house and second-hand publish screens make the same reassignment and need the same copy. The second-hand screen's loader also tests the whole array against the bitmap map instead of `url[i]`. A test should open an edit of a listing with fewer than three photos, pick a photo into the last slot, publish, and check that the publish succeeds.